The network callback's onError can now receive a null response, and the presenters' overrides still declare a non-null Response parameter. They no longer match the callback they override. The address edit, address list, verification-code and logistics flows must keep reporting "网络错误" when a request fails.

Each presenter passes an anonymous callback to its request and overrides onError with a non-null Response of the matching generic type, such as Model<Int>, Any?, Model<Any>, or List<LogisticsBean>. The body ignores the response and calls the delegate's failure method with the fixed text "网络错误". The base callback's onError probably now declares a nullable Response parameter. A Kotlin override's parameter types must match the ones it overrides, so every override has to become Response<…>? to compile.

The fix is to widen the parameter type in every override: the three in UserAddressEditPresenter, the three in UserAddressManagePresenter, the six in GetCodePresenter, the one in LogisticsPresenter, and probably others in presenters I still need to check. None of the bodies dereference response, so marking it nullable needs no null handling. The failure path stays the same. A test should call onError with null and confirm the delegate's failure method receives "网络错误".